A custom indoor proximity time limit, passed when location acquisition starts, is lost as soon as the service gets a release or test-location request. Those intents carry no limit, so the value silently falls back to 30 minutes. The configured limit should persist until a new one is explicitly supplied. Until then, 30 minutes should stay the starting default.

Every intent handled in the service's start path reads ARG_INDOOR_PROXIMITY_TIME_LIMIT with a hard-coded fallback of 1800000 ms. It then pushes that value to mIndoorProximityManager via setIndoorProximityTimeLimit. The existing comment itself notes that intents from release() and sendTestLocation() carry no limit. The result is that a caller's custom limit from acquire is overwritten with the default whenever one of those other actions arrives. The fix is to make the field the source of truth. I initialize mIndoorProximityTimeLimit to 1800000 at declaration and use the current field value as the getIntExtra fallback, so an intent without the extra keeps whatever was last set.

An alternative would be to only read the extra for ACTION_ACQUIRE. But keeping the single unconditional read is simpler, and it still lets any intent that does carry the extra update the limit. One edge case remains. If the service instance is destroyed and recreated, the field returns to 30 minutes, which is probably acceptable. A test should pin down two things. First, acquire with a custom limit followed by a release or test-location intent leaves the manager's limit unchanged. Second, a fresh service with no extra uses 1800000.